The device management screen no longer compiles. Its imports bring in two different classes that share the simple name TrackScanListener. Each status badge's stroke setup passes an extra width argument, and in one place a dangling fragment breaks the syntax. The build needs to succeed again. Each badge, box status and device status, in both the green and red states, should keep a hairline border in the matching colour, with its width taken from the existing half-dp dimension as it is now.

In DeviceManageAct, every setStroke call on boxStatus and deviceStatus receives two width expressions back to back. The first divides the dp_half dimension by dpToPx(1). The second divides the same dimension by DensityUtils.dp2px(1). Together with the colour from CollectionUtils.getColorCompat, that makes three arguments where the call expects a width and a colour. In the green deviceStatus branch, the dimension lookup is split across lines, and the duplicate there is just a stray closing parenthesis with a division, which is a syntax error on its own. The imports also hold both click.TrackScanListener and listener.TrackScanListener, and Kotlin rejects two imports with the same simple name. These look like leftover duplicates, probably from two versions of the same lines being kept side by side.

The fix is to keep one line of each pair. I keep dpToPx, because it is already imported from app.util and sits in the first position of every call. Keeping DensityUtils would mean checking that it is imported at all. For the listener, I keep click.TrackScanListener, the import that sits next to the other existing ones, and drop listener.TrackScanListener. The usages in the class still need a look to confirm they match the click variant. The same cleanup is needed elsewhere: SegmentTabLayout has orphaned fragments after its closing brace, and they have to go before the module can build.

There is no behavioural logic to test here, beyond the module compiling. A quick check on a device should confirm that both badges still show a thin green or red border whose width comes from dp_half, and that the text colours are unchanged.